Doctor entries built from the doctor list, department doctor list and doctor detail responses are stored in a generic message model. Doctor data is squeezed into message-style fields: the department name goes into "fromUser", the photo file name into "status", the department code into "title". This makes the code hard to read and easy to misuse. Doctors should have a model of their own, with field names that say what they hold.

Right now the department doctor list handler builds a Message2 for each entry of "v_department_doctor". It passes the id, the expert flag, the name and the "v_position_name" title to the constructor. It then stores the department (keshi) with setFromUser and the "img" value with setStatus. The detail handler goes further and puts the introduction into setSubject, the experience into setSender, the department code into setTitle and the department name into setTime. Every reader has to remember this mapping. SchHosExpertsFragment, for instance, builds image paths from getStatus(). I could keep Message2 and add comments, but the misleading names would stay. A dedicated Doctor type that extends CenterItem with type 2 is cleaner, because CenterItem already treats type 2 as a doctor.

So Doctor gets setters and getters named for their content: sectionName, image, departmentCode, departmentName, introduction and experience. It also overrides getTitle to return departmentCode. This matters for the list handler in this file, which never sets a department code, so getTitle will be null for these entries. That matches Message2 probably, since setTitle was never called here either, but it is worth checking. The constructor keeps the same argument order so call sites change only in type. The other handlers, the fragment, the adapter and the DoctorCenterActivity bundle all need to switch to Doctor. A test should parse a sample page and check getSectionName, getImage and the totalPage count.